The order detail screen is hard to read and maintain because many of its members and locals have unclear or misspelled names. Examples are handlerqq, runnable, addt, ztzt, palylists, statutt, price3, intet, handlerss and userpnones, and the class comment repeats handlerqq. Anyone changing the detail request, add-time request, payment list or edit gate has to decode what each name means first. Please give these meaningful names so the screen reads clearly. Behaviour must not change at all: the same requests, messages, intent extras and status checks stay exactly as they are.

OrderActivity loads one order on a worker thread and posts the result to a Handler field called handlerqq as message 1. A second Runnable, addt, posts the add-time result as message 2. The intent extra "ztzt" lands in a field also named ztzt, and that field gates editing in onClick on "00" or "01". Inside the payment list adapter the names are palylists, statutt and price3. The WeChat click builds a local Handler named handlerss, a parameter string named userpnones and an Intent named intet. None of these tell a reader what the thing holds or does. The class Javadoc and inline comments also refer to handlerqq and runnable, so they would go stale as soon as anything is renamed.

I'm doing a pure rename. The Handler becomes handler, the two Runnables become detailTask and addTimeTask, and ztzt becomes status. The payment list becomes payments. The per-row values become payStatus and price. The click-local handler becomes payHandler and its parameter string payParams. The intent becomes intent, and the request strings inside both tasks, both named order, become param. Comments that mention old names get updated to match.

I'm keeping the extra key "ztzt" and the "payxing" and "price" keys exactly as they are. Whichever screen starts this one writes "ztzt", and ImageActivity reads the other two, so renaming a key would silently break them. Only the Java field changes. I'm also not restructuring the threads, the Looper.prepare/quit/loop dance, or the deprecated Handler constructor, even though the code invites it. Folding them into an executor or a main-looper Handler would change timing and behaviour, and this change is meant to be behaviour-neutral.

There are a few collisions to watch. The local price inside convert must not shadow anything that convert later depends on. I'll check that the enclosing scope has no field named price that the adapter relies on. Naming the local Intent intent inside the nested click handler shadows nothing used there, because onCreate's local intent is in a different method. The nested Handler's handleMessage takes msg, which already shadows the outer msg today, and that stays the same. The status field has no clash in this class as far as I can see, but I'll search the whole file to be sure. There may be other status-like locals in the parts not touched here.

Every reference must follow. That means both sendMessage calls, the new Thread starts in onCreate, the add-time success branch, and onClick. It also means the final captures of t and price in the click listener. Nothing outside this class should reference these fields, which are package-private apart from the private ztzt, but I'll grep the project for handlerqq, runnable, addt and ztzt to confirm before renaming. A leftover reference elsewhere would fail to compile, which is at least loud.

Since behaviour should not change, a test should pin down that the detail request still fires on start. It should check that message 1 with code 10000 still fills the payment list and shows content. An unpaid "0" row should still offer WeChat payment and pass the price through under the "price" extra. A successful add-time should still re-run the detail task. The edit action should still open only for a "ztzt" extra of "00" or "01". Compiling cleanly plus a manual pass over these paths is the practical check.